In the incoming-call handler, the local that holds the "peerToPeerCall" flag is named isPtPCall. The abbreviation is awkward and unclear to readers. It should have a clear, spelled-out name that matches the JSON key, with call handling left exactly as it is.

IncomingCallTask reads the required "peerToPeerCall" boolean from the message into a local called isPtPCall. It later assigns that local to call.isP2P. The name is cryptic and matches neither the JSON key nor the field, so I want to rename the local to isPeerToPeerCall after the key it comes from. Renaming the field isP2P instead would touch every place that reads it. The local rename stays inside this method. The same clean-up pass gives other tasks readable names in place of single letters and vague names, such as the constructor parameter g and names like toUserId that actually hold a deviceId.

Behaviour must not change. getBoolean still throws JSONException when the key is missing, so no call is created. The message is still stored in pendingRequests before the listener runs. Existing tests for incoming calls should pass untouched. A test worth keeping would check that a "peerToPeerCall": true message gives a call with isP2P set, and that a message without the key creates no call.